The permission helper compares every result of ContextCompat.checkSelfPermission against a bare 0, and getPermissionState checks for "!= 0". Anyone reading the video-call, Bluetooth, contacts, storage/general and network checks has to know that 0 means "granted" in Android. This makes the checks harder to review and easy to get wrong when someone adds a new one. The checks should read plainly as "granted", using the platform's own constant, and every method must keep its current behaviour: the same return values and the same preference flags written.

Each check method in PermissionHelper follows the same pattern. It calls ContextCompat.checkSelfPermission once per permission, keeps the ints in locals named checkSelfPermission, checkSelfPermission2 and so on, and then ANDs them together against 0. The group methods cover video call, Bluetooth, contacts, the general storage/internet set and network. When every permission is granted, the method writes false to its "…_DENIED" preference through PrefsHelper.putBoolean2 and returns true. getPermissionState tests "!= 0" to decide whether to consult shouldShowRequestPermissionRationale. Nothing in this logic is wrong. The problem is only that 0 appears without explanation.

0 is the value of PackageManager.PERMISSION_GRANTED, so I will compare against that constant everywhere. Because the constant equals the literal, the compiled comparisons are identical. Every return value, every preference write and every branch in getPermissionState stays exactly as it is. The operand order in the conditions is a little odd. In the video-call method, for example, checkSelfPermission4 and checkSelfPermission5 come before checkSelfPermission3. I will leave that order alone, since reordering an all-AND expression changes nothing and only adds noise.

I considered two other approaches. One is a small helper such as isGranted(activity, permission). The other is collapsing each group into a loop over a String array. Either would cut the repetition. However, either would also change the structure of six methods, and the goal here is readability without any risk of behaviour change. Using the named constant inline is the smallest edit that removes the magic number, and it matches how other code in the project refers to Android constants. I also won't touch the integer states 0, 1 and 2 that getPermissionState returns. Those are the method's own return contract, not permission codes, and callers probably switch on them. Renaming them would spread the change well beyond this file.

A few edge cases deserve a second look. PERMISSION_DENIED is -1, and "!= PERMISSION_GRANTED" still treats anything other than granted as not granted, exactly as "!= 0" did. The code uses a strict equality test, not a check for non-negative, so nothing that was rejected before becomes accepted. The comment in getPermissionState about shouldShowRequestPermissionRationale being false both before the first request and after "don't ask again" stays accurate. The control flow around it does not move.

The file needs android.content.pm.PackageManager imported, so I will check the import block and add it if it is missing. The same kind of cleanup is happening nearby, where BottomSheetUtil's camera result check now uses CaptureImageManager.CAMERA_REQUEST instead of 1888. It's worth searching the rest of the code for other "checkSelfPermission(...) == 0" or "!= 0" comparisons and for raw request codes, to keep the style consistent. I'll only change the ones I actually find.

For tests, the behaviour to pin down is this. When a Robolectric shadow application grants every permission in a group, the check method returns true and the matching "…_DENIED" preference is false. When any single permission in the group is denied, the method does not take the granted branch. getPermissionState should return 0 for a granted permission. For a denied one, it should return 1 when rationale should be shown and 2 when it should not. These tests should pass unchanged before and after the edit, which is the real guarantee that this is purely a readability change.